When transactions are listed with no filter and archived records are included, the archived transactions come back without their file records. Each archived transaction should carry its files, read from the archive, just as filtered listings and live records already do.

In the no-filter branch of the SQL store's transaction listing, I build a single list from jobAuditPersistor.findAll. When p_include_archive is set, I append jobAuditArchivePersistor.findAll to it. Then I call loadTransactionDetails(rec, db, false) for every entry. That final false means archived records look up their file records in the live tables. Those tables no longer hold the archived files, so the archived entries end up with empty file lists. The filtered path already returns archived files correctly, so only this branch is wrong.

I will not run two loops. I will note the live count before appending the archive rows. Since the live rows come first and recs fills in the same order, recs.size() >= liveCount tells me when the loop has reached the archive rows. I still need to check that recs starts out empty in this branch, because the comparison depends on that. Archiving with an empty live table, where liveCount is zero, still works. The test runs for both SQL and XML. It lists everything with the archive included, expects T1_a, T2_b and T3_c, and requires exactly one file record on each, so that T2_b, which has no "report" file, is covered.